A pushed parcel that I confirm as mine, then leave without entering its goods, cannot be taken up again. It should open as pushed once more, stay open after a second confirmation, and let me save its goods properly.

Today the test confirms a pushed parcel and right away waits for `p.push` to become "2". That matches what the app probably does now: confirming alone marks the parcel as handled. So a user who confirms and backs out without saving goods loses the pushed entry. My plan is to mark the parcel "2" only once its goods are saved. Leaving after confirming then keeps it pushed, so it can be reopened.

In the test I open the pushed parcel, confirm, and leave. Then I open it again and confirm a second time. I assert that the edit screen is not finishing after that confirmation, since it must stay open for the goods to be entered. Then I fill the goods and submit. Only after submitting do I check the rest: the "Parcel goods saved" toast, the screen finishing, the `IN_STOCK` status, `push` equal to "2", and the saved goods name. I also need to import `assertFalse`.